The product swipe fragment does not build, and it has to before anyone can use or test product browsing. Its code reads each adapter entry as a product, calling title, subtitle, description, image and id getters on it, and its action bar update goes through a call whose meaning is unclear. Swiping and the next/previous buttons should work as intended: each product's title, subtitle, description and image are shown, and the action bar shows the parent's title. The next and previous click handlers also need to be reachable from outside the fragment class.

Right now the fragment treats every result of mAdapter.get(index) as a Content. In both image-switching paths it reads getTitle, getSubtitle, getContent and getImage straight off that result and assigns it to mCurrentProduct. The list setup compares mCurrentProduct.getId() with the id of entry 0 and of entry getItemCount() - 1. setActionBarTitle calls a method named s on the support action bar with mParentTitle, and the intent is unclear from the name alone. onNextClick and onPreviousClick are private.

The build fails because the adapter's get probably returns a general item type and not Content. The shop screen seems to be in the same position, since it casts adapter entries to Item, so this looks like a shared adapter base and not something specific to this fragment. The action bar call has a similar problem. The surrounding comment says the title is the parent's title and stays fixed while swiping, so the intent is to set the title. I will write it as setTitle(mParentTitle), as the action bar code in the event, question and support fragments does.

There are two other ways to fix the adapter typing. I could make the adapter generic, but that changes every screen that uses it and is much larger than what this fragment needs. I could pull the entry into a local Content variable once per method, as setNewAmount in the confirm order fragment does with changedItem, which would read more cleanly. I will still cast at each call site for now. That keeps the existing statement order, null checks and try blocks the same, so behaviour matches what the code already attempts. A local variable could come in a later cleanup.

Edge cases come from the casts and from the existing error handling. If the adapter ever holds something that is not a Content, the cast throws ClassCastException. In the first image-switching method only NullPointerException is caught, so that exception would escape. The second method has an outer catch of Exception, so there it would be swallowed. I expect this list to hold only products, but it still needs a look at whatever fills mAdapter. The subtitle check still calls equals on a possibly null subtitle, and the comments already admit this leaves the view half updated. createProductList still reads entry 0 without a size check, and the index bounds in onNextClick and onPreviousClick stay as they are. indexOf returning -1 still lands next on index 0 and makes previous a no-op.

On visibility, I will make onNextClick and onPreviousClick package-private. They are probably wired from click listeners or a helper in the same package, as with the handlers in the event and question fragments that I am relaxing the same way. Package-private allows that without exposing them from the fragment's public surface. I should check the callers to confirm nothing needs full public access, as some event and confirm-order methods do.

A test should pin down four things. First, the fragment builds. Second, given an adapter of several Content items, onNextClick from the first item shows the second item's title, subtitle and description, with newlines turned into line breaks, and updates mCurrentProduct. Third, onPreviousClick on the first item and onNextClick on the last item change nothing. Fourth, an empty subtitle hides the subtitle row, and the action bar title equals mParentTitle after swiping.